The settings fragments import DataBindingUtil (and in places ContextCompat) under short aliases such as d_2 and a_2. These names hide which API is being called and make the code harder to read and search. The fragments should use the plain class names, with behaviour left as it is.

DeleteAccountConfirmationFragment imports androidx.databinding.DataBindingUtil under the alias d_2. onCreateView calls d_2.inflate with R.layout.fragment_delete_account_confirmation and casts the result to SwitchButtonBinding. The alias is unclear, and it hides that this is an ordinary DataBindingUtil inflate. Anyone grepping for DataBindingUtil usages misses this call. OthersSettingsFragment has the same pattern, and it also aliases ContextCompat as a_2.

The fix is to drop the alias in the import and call DataBindingUtil.inflate directly. The arguments and the SwitchButtonBinding cast stay the same. I keep the cast rather than reworking the binding type, so the change stays a pure rename. Before removing the alias, I should check that no other class named DataBindingUtil is imported in this file, since the alias may have been there to avoid a clash. Other fragments probably carry similar aliases, and they should change together so the style is consistent. There is no runtime change to test. The build compiling is the main check, and an existing UI test should still confirm that the toolbar binding is set up.